In the playlist manager service, some local variable names are leftovers that say nothing about their purpose. The exception in the playlist-loading catch block is called `e1`. The intents built to announce that a playlist was loaded, not loaded, or expanded are all called `intent1`. That reads as if a second intent exists, which makes the broadcast code harder to follow and review. I want these locals to have clear names that describe what they hold. The service's behaviour, the broadcast actions, the extras and the status updates must stay exactly the same.

Right now the loading path catches `FileNotFoundException` first, so a missing file reports NOT_FOUND. It then catches `IOException` into a variable named `e1`, prints the stack trace and sets ERROR_LOADING. There are three broadcast sites. The load result sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME after assigning `currentPlaylist`. It sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME otherwise. The expand path sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. Each of these builds its intent in a local called `intent1`.

The "1" suffix was probably added to avoid clashing with an `intent` parameter in the enclosing handler. That is a legitimate reason to avoid the plain name, but the number hides what the object is for. I'll rename the exception to `e`, which is conventional for a single catch with no other exception in scope. I'll name each outgoing intent `broadcastIntent`. That keeps it distinct from the incoming intent and says that it is the thing being sent. Each one is declared inside its own block, so reusing the same name at all three sites causes no shadowing conflict.

I considered folding the repeated setAction/addCategory/putExtra/sendBroadcast sequence into a helper. The code invites that, since the three sites are nearly identical. I'm leaving it out because the assignment to `currentPlaylist` sits between intent construction and sending. Its comment stresses that it must happen before the broadcast so receivers calling getCurrentPlaylist see the new playlist. A helper would have to keep that ordering, and that is a behavioural concern beyond a naming cleanup. The same goes for the redundant `if (playlist != null)` nested inside `else if (playlist != null)`. It is odd, but removing it is a separate change, so I'm keeping this one purely about names.

There are few edge cases. I need to check that no other variable named `e` or `broadcastIntent` already exists in those scopes, such as a lambda parameter or an outer local. If one did, the rename would either fail to compile or quietly change which object is referenced. Assuming the names are free, ordering, extras, categories and the EXPANDED-then-SAVING status sequence stay untouched. Nothing outside this file references local variable names, so nothing else needs updating.

Tests shouldn't need changes, but the existing behaviour is worth pinning down to confirm the rename is inert. A missing file should still yield NOT_FOUND. A read failure should yield ERROR_LOADING. A successful load should broadcast PLAYLIST_LOADED with the filename, with `currentPlaylist` already set when the receiver runs. A failed load should broadcast NOT_LOADED carrying the status name and filename. An expansion should broadcast EXPANDED with the playlist id.